In the region picker dialog, tapping 完成 before the province, city and district lists have loaded can crash the app. It also crashes when a region has no sub-regions. The dialog should stay open until all three levels are loaded, and a region without children must not break the chain.

The finish handler reads the selected index from loop1, loop2 and loop3. It then calls list1.get(index1), list2.get(index2) and list3.get(index3) with no checks, and after that always calls dismiss(). If the user taps before the lists arrive, a list may still be null or shorter than its index, and the get throws. When a reply comes in, getArea automatically requests the next level for the first item while level < 3. It calls get(0) on the result, so an empty list at level 1 or 2 also throws.

My fix in the click handler is to return early, before dismiss(), when any list is null or any index is at or beyond its list's size. That keeps the dialog open until the replies arrive, instead of closing it with nothing chosen. In getArea I also stop the chain when resultObj.getList() is empty, so a region without children just ends there. The test should tap finish straight after the picker opens and assert that the dialog is still showing. After things settle, it should tap finish again and check that the area text matches the saved address.